The click handlers on the ErrorPrintAdapter row tools (delete, rename, share, cloud sync, and the select/choose view) in both the full and compact row layouts read a row's position through `viewHolder.m()`. That accessor is cryptic, and nothing shows it is the position the adapter expects. The handlers need to get the row's position in this adapter in a clear, standard way. They should keep ignoring rows with no position, so each tap acts on the row the user actually tapped after items move or holders are reused. This matters because the wrong position deletes, renames or shares the wrong file.

Each click listener in ErrorPrintAdapter's view-holder creation reads the holder's position when the tap happens. That is the right approach, because a recycled holder can be showing a different row by then. Today the position comes from `viewHolder.m()`. That name tells me nothing, and I can't tell from the call site what `m()` actually returns. Each listener compares the value against `RecyclerView.NO_POSITION` before calling `getItem(position)` and passing the item to `onMoreClick`, `onSyncClick` or `onSelectClick`. So the whole flow depends on that value being a valid index into this adapter's list.

The same unclear accessor turns up elsewhere: `MoveCallback.onMove`, ImageFileAdapter, SelectableQuestionAdapter, ScanFileAdapter and LottieStartAdapter. LottieStartAdapter goes further, with `E()`, `j()`, `p()`, `D()`, `M()`, `C()` and `n()` used in place of the Lottie view's listener and playback calls and in place of `notifyItemChanged`. This looks like one project-wide cleanup onto the real named APIs, and ErrorPrintAdapter is one part of it.

For the position I have two choices, `bindingAdapterPosition` and `absoluteAdapterPosition`. The value goes straight into `getItem()` on this same adapter. If the adapter is ever put inside a ConcatAdapter, only the binding-adapter position is the correct local index. The absolute position would point at the wrong item or go past the end of the list. `bindingAdapterPosition` also keeps returning `NO_POSITION` for holders that are detached or being removed, so the existing guard still does its job and doesn't need to change. I'll also skip the deprecated `adapterPosition`.

The change itself is mechanical. I replace the accessor in all five listeners of the full row (delete, rename, share, cloud, choose view) and all four of the compact row (delete, rename, share, cloud). The operator passed with each call, whether DELETE, RENAME, SHARE_PICTURE or sync, stays the same, and so does the `NO_POSITION` check. In the compact cloud handler the entity is stored in a local before `onSyncClick`. I leave that as it is. Whatever follows that call, which I haven't read yet, should be looked at once so the edit doesn't disturb it.

Edge cases I care about: a tap that arrives while a row is animating out should be ignored and not reach `getItem` with a stale index. A tap right after an insert or removal above the row, but before layout, should still resolve to the item the user sees. `bindingAdapterPosition` accounts for pending adapter updates, so it gives that result. I also need to check that the remaining untouched files don't still call `m()` once the others compile against the real API.

A test should set up ErrorPrintAdapter with a few items, then remove or insert an item above a bound row, tap each tool, and assert that the listener gets the tapped row's item along with the right operator. A second case should confirm that a tap on a holder with no position triggers no callback.